Deserializing a player state (volume, muted flag, static delay, required lead time, minimum buffer) produces wrong integer fields, and the same fault affects buffer capacity in the player v1 support data. The numeric fields should hold the integers actually present in the input.

In the deserializer loop of PlayerStateInfo, each integer element branch calls input.decodeElementIndex(serialDescriptor, n). That call asks the decoder for the next element index. It does not read the element's int value. So volume, staticDelayMs, requiredLeadTimeMs and minBufferMs receive an index, or something that shifts the stream, instead of the number. The muted branch already uses decodeBooleanElement, and the comment for element 0 states the intent: read the int value. The fix is to call decodeIntElement with the same descriptor and index in those four branches. The seen bitmask updates, the index dispatch and the HandlerHost throw for indices above 4 stay as they are.

The same mistake sits in PlayerV1Support for bufferCapacity at index 1, so it gets the same correction. A round-trip test should check this. Serialize a PlayerStateInfo with distinct non-zero values, including ones that differ from their element positions, and decode it. Each int field should come back exactly. Element order should be checked to still work after the int reads. A matching test should cover bufferCapacity.